The app-rating dialog's window setup relies on bare numeric literals: 80 for bottom gravity, 0 for a transparent background, -1 and -2 for the layout size, and 1 for the no-title feature. Comments are the only thing explaining what each number means. This is hard to read and easy to break when someone edits it. Please make this code say what it means directly, without changing how the dialog looks or behaves.

Right now onStart pins the dialog window to the bottom with setGravity(80), makes it non-cancelable, and applies RateReminderAnimation. It then sets the background to new ColorDrawable(0) and sizes the window with setLayout(-1, -2). onCreateDialog calls requestFeature(1) to drop the title. Each number has a comment decoding it, so the comments repeat what the code should say for itself. The fix is to use the framework constants those values stand for. Gravity.BOTTOM is 80. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Window.FEATURE_NO_TITLE is 1. Because the values are identical, behaviour cannot change.

With the constants in place, most of the comments become redundant and can go. I'll keep the note in onCreateDialog about why the feature request has to happen before content is set, since that explains timing rather than decoding a number. I'll also keep a shortened note on why the window background is transparent. The code needs imports for Gravity and Color. ViewGroup and Window already appear to be imported, since the code uses them. Nothing else in the file or project needs to change. A test adds little beyond confirming that the dialog still appears at the bottom, full-width, untitled and with a transparent window background.